The web-page share helper in the community module is called through a name that is being retired. Some call sites go through an `instance` accessor and others call it directly. Every share entry point, including the private-details screen, should use the replacement utility consistently so that sharing keeps working and compiling.

In this activity the share action builds a WXShareWebData from the loaded info (its name and so on) and passes it, with supportFragmentManager, to ShareImageHelper.shareWebPageWithFlag. Across the module, some other callers reach the same method through ShareImageHelper.instance. The helper is being replaced by ImageShareUtils, which probably exposes shareWebPageWithFlag as a static-style member, since every migrated call site invokes it directly. Here the job is to swap the import and the receiver. The arguments and the surrounding logic that builds the share data stay as they are.

I am not adding a compatibility alias for the old name. All callers are being moved together, and the other community screens, adapters and view models are changing in the same pass. Any caller I miss should fail to compile rather than break quietly. There is no behaviour change to test here. A check that tapping share on this screen still opens the share sheet with the expected title and URL is enough.